When a player with no saved club enters the season, the season setup wipes all stored team saves before starting the new career. Team clearing is supposed to belong to the new-save flow, so this extra wipe can discard division teams that should survive. Entering a season should start the new career without touching existing team saves.

Today prepareSeason sets gameMode to 4 and loads formations, season mode, the club and the auction pool. When saveBuffer is null it calls clearTeamSaves() before restart(), generateRandomLineup(nameCodeB), the saves and setting pendingPop. Its doc comment says the wipe mirrors the new-save chain. That suggests the chain already discards the old career's teams, so repeating it here is probably redundant and can destroy teams that were already drawn. I will drop clearTeamSaves() from this path and remove that clause from the comment, leaving the rest of the new-career sequence as it is. Keeping the call behind some extra condition would still spread team clearing across two places.

Tests probably relied on this wipe to start each scenario with no division teams, likely through MathUtil.cachedObjects. So HomeTest.newProcess and the SeasonTest setup now null out cachedObjects themselves. A test should pin down that a new user's prepareSeason still creates the club and its 16 players and sets pendingPop, while already drawn teams survive.